The incognito startup code (IncognitoManager) does not compile. Several imports point at packages where those classes no longer live, such as AppConstants, PopBean, PreferenceStore, UserSession and PrivacyPopupHelper. The coroutine dispatcher and the FloatingX builder calls also use short, unclear names that are not part of those libraries' public APIs. I want this object to build against the current module layout and the real library APIs, with the same behaviour as intended: background init on an IO thread, and a privacy floating button that shows the popup when tapped.

IncognitoManager starts two fire-and-forget coroutines, one for AppConfig base and extra info and one that marks the app as opened in UserSession. It also sets up a FloatingX overlay: it picks a layout, sets gravity to RIGHT_OR_CENTER, turns on four boolean options, adds a click listener that calls PrivacyPopupHelper and reports the click to Sensors, and finally enables the overlay. None of this builds. Dispatchers.b() is not a kotlinx.coroutines member; the intent is plainly Dispatchers.IO. The builder calls i, f, n, g, e and d do not match FloatingX's public builder either.

For the builder I map each call to its named method: i takes a layout resource, so it is setLayout. The trailing no-arg call is enableFx. The four boolean toggles become setEnableEdgeAdsorption, setEnableAnimation, setEnableTouch and setEnableLog. All are passed true, so a mix-up among them would change no argument values. I still want to check the order against the library's builder before relying on it. I leave setGravity and setOnClickListener alone, since they already use real names.

The imports need the same package fix I am making elsewhere. AppConstants moves to base.common.app.config. PopBean, PreferenceStore, UserSession and PrivacyPopupHelper move under com.android.pridador, while BooleanPreference, ConfigData and the request classes stay in com.android.benlai. DefaultManager, MainActivity and the push handler need matching import and API-name fixes. For verification, the project should compile. On launch the floating button should appear at right-centre, and tapping it should show the privacy popup only when needed and record a click event. Both init tasks should run off the main thread.